After creating a company, the app can crash when the user closes the success dialog. This happens whether they pick the create-activity button, the other button, or the back key. It also happens after joining a company. The crash comes up when the screen that started company creation is already gone, so its static reference is missing. Finishing the flow should close whatever screens are still open and never crash if one of them has already been destroyed.

In DetailCompanyBuildFragment there are three paths that close the success dialog: the create-activity button, the other button, and the back key handler. Each one dismisses customDialog, posts EventComFresh, and then calls CompanyBuildFragment.companyBuildFragment.finish() with no check. The same code then guards CompanyChangeActivity.activity and CompanyAddCompanyActivity.activity with null checks, so whoever wrote it already knew these static references might be absent. Only the companyBuildFragment call has no guard. CompanyJoinFragment has the same unguarded call after joining succeeds. If the user arrives at these screens without going through CompanyBuildFragment, or if that host has been torn down, the static field is null and finish() throws.

The smallest fix follows the existing pattern: wrap each call to companyBuildFragment.finish() in a null check. That means all three places here and the one in CompanyJoinFragment. A guard alone isn't enough, though. The field could still point at a destroyed activity, and finishing it then would be a silent stale call, plus it would leak the activity. So CompanyBuildFragment should clear the field in onDestroyView. It should only clear it when the field still equals its own getActivity(), so a newer instance that has already replaced the reference doesn't get wiped. A test should open the success dialog with no live CompanyBuildFragment host, trigger each of the three dismiss paths and the join-success path, and confirm there is no crash and the other screens that are still open are still finished.